Registering a callback sometimes produces a request code that is negative or not above 0xFFFF, even though codes are meant to start above that value. Every generated request code should land in the reserved positive range, so it never clashes with lower codes or breaks the lookup.

When a key has no entry in keyToCode yet, the seed comes straight from RandomSource.generator.nextInt(). The retry loop does the same whenever a candidate collides in codeToKey. That value covers the whole int range, including negatives. The comment says request codes start above 0xFFFF, so the seed is probably offset by 0x10000 to form the code. A negative seed then gives a code at or below 0xFFFF, and a seed near Integer.MAX_VALUE wraps around to a negative code. I want to confirm the exact offset arithmetic in the loop body.

I'll clear the sign bit with & 0x7FFFFFFF, which also handles Integer.MIN_VALUE where Math.abs would not. Then I'll take the result modulo Integer.MAX_VALUE - 65535, so the seed falls between 0 and Integer.MAX_VALUE - 65536. Adding 0x10000 then stays between 65536 and Integer.MAX_VALUE with no overflow. Both the initial draw and the retry draw need the same expression. A test should feed the generator negative, MIN_VALUE and near-MAX values and assert that every registered code is positive and above 0xFFFF.